WalkThroughViewModel.getWalkThrough returns a type named b0_2, whose meaning is unclear and which nothing in the app otherwise explains. Callers should see a readable AndroidX lifecycle return type instead, so the walkthrough screen code is easier to understand, observe and maintain.

Right now getWalkThrough is declared to return androidx.lifecycle.b0_2. Each call builds a new WalkThroughApiHelper and hands back its getWalkThrough() result directly. The helper fills that result asynchronously and posts the parsed response, or null on failure, through a holder named e0_2. I can't tell what b0_2 and e0_2 are from their names. The helper's usage, posting via j() and being observed from the UI, strongly suggests they are LiveData and MutableLiveData. So I'm declaring the return type as LiveData and switching the import to match. The method body stays the same.

Renaming only in this view model isn't enough. The helper's return type has to change at the same time or this won't compile, and the sibling view models (Help, Gallery, Feedback, Bank and others) return the same b0_2 and need the same update. Activities or fragments that observe these results probably need a look as well. A test should check that getWalkThrough returns a LiveData that a fresh observer can subscribe to.